When the player reaches level 100, the level screen cannot draw the number correctly, because the level display only has room for two digits. Reaching level 100 and beyond should still produce a playable level screen, with the number shown as its last two digits (100 shows as 00).

In genereeriRada the player's level is raised through getNextLevel(), and the result goes straight into level(), which splits a number into tens and units for drawing, so 37 becomes {3, 7}. Only two digits are drawn. For 100 the tens part is probably 10, and there is no digit pattern for that. The per-digit patterns (üks, kaks and the rest) suggest that a value of 10 either indexes past the available patterns or draws garbage. I still need to check the body of level() to see exactly how it fails.

I'll reduce the value at the call site with levelNr % 100 rather than change level(). That keeps level() as a plain two-digit splitter, and I'll update its comment to say that the caller passes the last two digits. Drawing a third digit would mean reworking the layout, which is more than this needs. With the modulo, 100 shows as 00, 101 as 01, and the digits wrap every hundred levels. The player's real level number is untouched; only the drawn value changes. A test should check that level 37 still draws 3 and 7, and that level 100 generates without error and draws 0 and 0.